The category search test in SearchTest only checks that tapping a category such as 耳机 opens its results with some goods. It never checks that the sort order chosen on the results page actually reorders the list. Sorting by reward is a visible choice for users. A regression where 酬劳从低到高 changes nothing would go unnoticed, so the test should cover it.

Right now categoryOpensItsResults opens SortActivity with type search_home_guang, taps 耳机, and checks that the next intent carries gtcid "2". It then starts SearchResultHomeActivity from that intent and waits until the screen shows "单价：". Nothing checks the row order in lv_good, so a broken or ignored sort choice would still pass.

I want the test to pin down the order. First it waits until the first row shows 纯棉T恤 under the default order. Then it picks 酬劳从低到高 from layout_array and waits until the first row becomes 手机支架. I'll reuse MarketTest's package-level first(list) and pick helpers rather than copy them, since the market list uses the same row and chooser ids. I'm assuming the fake server's data for this category gives those two names at the top; that still needs a check. first() returns "" while the row isn't bound yet, so waiting until it equals a name is enough to handle the async load. The method name should say it checks ordering, and a RecyclerView import is needed.